In the Citrix monitor's disk-usage code and the Citrix XenServer plugin's storage collection, the variables holding virtual block devices are misnamed "vdb"/"vdbs", when XenServer calls them VBDs. This is easy to confuse with VDI next to it. The names should read VBD, with no change in behaviour.

In CitrixMonitor's disk section, the code takes record.VBDs into a set named vdbs. It loops over it with vdb, fetches a VBD.Record called vdbRecord, and checks whether its type is Types.VbdType.DISK. If so, it reads the device and the VDI record. The XenServer plugin repeats the same naming around its per-disk read/write metric lookup. The types are VBD, but the names spell "vdb". Right beside a VDI.Record, that invites misreading. I will rename vdbs, vdb and vdbRecord to vbds, vbd and vbdRecord in both places, so the two readers stay consistent.

While I am on the monitor line, I will drop the (String) cast on vbdRecord.device. The plugin already assigns that field to a String without a cast, so the cast is probably redundant. Nothing else changes: rounding, counting and metric names stay as they are. Existing tests should still pass. A check that disk count and size per VM are unchanged would pin that down.